The marriage test class carries its own copy of a line-matching assertion that other test classes in the project also copy, and its server start helper mixes up two unrelated settings. Passing "MySQL" writes a stray "MySQL: true" key into config.yml, and the helper quietly decides the database type depending on which string it got. Each test should state plainly which config.yml settings it changes before the server comes up, and the assertion should live in one shared place. The tests should keep checking exactly the same plugin behaviour as they do now.

Today `start(String typ)` builds a `TestServer` with Vault and the marriage plugin and starts it. If `typ` is not null, it stops the server and writes `typ` as `true` into `marriage/config.yml`. It then writes `Database.Typ` as "FlatFiles" when `typ` is "Permissions.Enable" and as "MySQL" otherwise, and starts again. Finally it joins A, B and C. The MySQL test therefore calls `start("MySQL")`, which also sets a meaningless top-level `MySQL: true` key. Nothing at the call site shows that the string is doing double duty. The class also defines a static `assertHas` that checks each expected line followed by a newline. The other marriage test classes repeat that method word for word.

The cause is that one string parameter is forced to encode two things: a flag to turn on and, indirectly, a database type. I want call sites to name path and value pairs directly. `start("Database.Typ", "MySQL")` and `start("Permissions.Enable", true)` read as what the test sets up. The start, stop, set, restart pattern is not marriage-specific, so it belongs on `TestServer`. There it becomes a `start` that takes the config file and a varargs list of path and value pairs. It starts once, and only when pairs are given does it stop, write each pair with `set`, and start again. The local helper then shrinks to calling it with "marriage/config.yml" and joining the three players. Moving `assertHas` onto `TestServer` as a public static method lets every test class import it statically instead of copying it.

I considered keeping a per-class helper with a map argument. A varargs list of alternating path and value is shorter at the call site, and values can be strings or booleans since they are passed as `Object`.

There are a few edge cases. With no settings the new `start` must behave like the old `start(null)`: one start, no restart, so the test that checks the freshly written defaults still sees them. The permissions test no longer writes `Database.Typ: FlatFiles` explicitly. That is fine because the defaults test asserts the generated config already contains "Typ: FlatFiles". Settings are read in pairs, so an odd-length list would fail with an index error. That is acceptable for test code but worth keeping in mind. The cast of each key to `String` means keys must be strings.

What else has to change: `TestServer` gains the pair-taking `start` and the public `assertHas`, and needs the JUnit `assertTrue` import for it. The other marriage test classes drop their local `assertHas` and import the shared one. In this class every `start(null)` becomes `start()`. I also probably want to double-check that `set` accepts an `Object` value, since booleans now flow through it.

For tests, the existing cases already pin the behaviour down. The defaults test checks the enable message and the generated files. The MySQL test checks the rows in `marriage_couples` after two marriages. The permissions test checks the refusal message and that granting `marriage.request` lets the proposal through. They should pass unchanged against the new helper, which is the point: the setup is clearer without changing what is being exercised.